In UiActionLambda, the single-choice form's snackbar and the country-code selector call helpers with unclear signatures. showSnackbar takes an unexplained extra 12, and selecting a country calls e0(), whose meaning is opaque. Both should use clear, readable calls so the intent is obvious and maintainable.

In action 5, the lambda shows a snackbar on the CoordinatorLayout root of a FormItemSingleChoiceBinding by calling ViewUtils.showSnackbar with the message, true, and a trailing 12. The new common ViewUtils offers only showSnackbar(view, text, isError), which picks LENGTH_LONG for errors and LENGTH_SHORT otherwise. So the 12 has no place. I drop it and keep true, which still gives the longer error duration. In action 8, a non-null CountryCode calls e0() on the CountryCodeSelectorFragment. The comment says only that the pick calls e0(), so I call dismiss() directly and update the comment to say the pick closes the selector.

I still need to check that CountryCodeSelectorFragment is a DialogFragment, or otherwise exposes dismiss(). I also need to find any other callers of the old showSnackbar signature or e0 and update them. A null code must still do nothing. Tests should check that a non-null pick dismisses the selector and a null pick leaves it open. They should also check that action 5 shows a long snackbar.